The message tab's three shortcut entries (系统消息, 访客, 新朋友) are hard-wired as separate views in the header. We want them to be a single uniform grid of entries, so they look consistent and are easier to extend. The new-friend badge count and each entry's destination must keep working.

Today MessageTabFragment wires three separate views, ll_system_message, ll_visitor and ll_new_friend, each with its own click listener. The newFriendLiveData observer writes the pending friend-request count into tv_new_friend_num and hides that view when the count is zero. I'm replacing these with one RecyclerView, rv_message_tab, on a three-column GridLayoutManager and backed by MessageTabAdapter over ListItemBean items. A single item click listener branches on the item title to start SystemMessageActivity, MyVisitActivity with type "0", or MyNewFriendActivity. I keep a reference to the 新朋友 bean so the observer can set its readCount, using 0 when the value is null or not positive, and then notify only that row's position. How the adapter shows or hides the badge when readCount is 0 still needs a look.

The layout and its generated binding have to drop the old ids and expose the RecyclerView. Any test that clicks the old ids will break. MyVisitActivityTest should find the 访客 row by its ListItemBean title and click that row. The new-friend test should read the badge from message_red_tv inside the 新朋友 row and then click that row.